Two analytics problems need fixing. On newer Android versions, many devices all get the same device identifier, because the reported MAC is the placeholder "02:00:00:00:00:00". Separately, the download-data and download-material events arrive without the file name and file id, so downloads can't be told apart.

The device-info code reads the MAC from WifiManager's connection info and puts it into the JSON. When device_id is empty, it uses that MAC as device_id. On recent Android releases the system hides the real address and returns the constant "02:00:00:00:00:00". Every such device then reports the same id, which merges distinct users. The MAC can still go into the "mac" field for reference. I only skip it as the device_id source when it equals that placeholder. The next isEmpty check then runs and picks up whatever fallback already follows. A null mac still fails the equals check and passes through as before. Its handling in the isEmpty path is unchanged.

In the download tracking method, a map with "文件名称" and "文件id" is built and then never passed to MobclickAgent.onEvent. I pass the map in both the type == 0 branch and the other branch, and keep the event ids as they are. Tests should check two things. A placeholder MAC must not become device_id. Both download events must carry the map.